Callers still reach shared singletons like HLogUtil and CoroutinePool through an `.instance` accessor, while other code such as AttachManager and GlobalMessageObserver already uses Kotlin `object`s. Across the messaging module the helpers should be used directly as Kotlin objects, for example logging straight through HLogUtil, with the same log text, tags and threading. The aim is consistent, less noisy call sites and fewer hand-written singleton accessors to keep up.

MessageManagerHelper goes through `.instance` to reach two shared helpers. One is `CoroutinePool.instance.createScope().launch`, which runs the bookmark writes and the listener call in onSuccess. The other is `HLogUtil.instance.logInfo` and `logError`, which log the sync page metadata and errors. These helpers are becoming Kotlin `object` declarations across the module, so `.instance` probably stops existing. That would break every caller, and the same rewrite is needed in AttachManager, SessionCenter, the delete callbacks, MsgAttachStatusCallback and GlobalMessageObserver. SessionCenter also compares against `ChannelStateConnected` directly, and ConnectedManager is used the same way. Keeping a deprecated `instance` property for compatibility is possible, but it only prolongs the two styles.

In this file the edit is mechanical. Each call drops `.instance` and keeps its arguments, including the log strings and tags. The launched coroutine still means onSyncResult may run on a different thread. Error handling is unchanged: it logs, then calls onSyncPage(false, null, true). Any other place that still touches `.instance`, such as tests or mocks that stub the singleton, needs a look. Because behaviour should be identical, a test should pin down that a sync success still writes bookmarks only for non-empty pages and reports hasSynced from `end`. It should also check that errors still report end as true, and that the project compiles with no remaining `.instance` references.